The main landing presenter routes work to its child presenters (all restaurants, pick-up, delivery, dine-in) by switching on bare integers: 0, 1, 2 and 5. Nothing in those switches says which number means which tab. A reader has to guess, and anyone who renumbers a view type elsewhere can silently break the routing. Please make the dispatch in the binding, row-count, item-click, load and view-ready methods refer to the project's named view-type identifiers instead of literals. Routing must stay exactly as it is today, including delivery acting as the fallback.

The presenter has five methods that each switch on a `viewId` and forward the call to one of four child presenters. They are `onBindRepositoryRowViewAtPosition`, `getRepositoriesRowsCount`, `onItemClick`, `loadRestaurants` and `setViewReadyFlag`. The case labels are the raw ints 0, 1, 2 and 5. 0 goes to `mAllRestaurantsPresenter`, 1 to `mPickUpPresenter`, 5 to `mDineInPresenter`, and 2 to `mDeliveryPresenter`. Only the bind method has an explicit `case 2`. The other four send 2, and every unknown id, to the delivery presenter through `default`. For the bind method, the comment says ids other than 0, 1, 2 and 5 bind nothing. Its `default` body is cut off in the lines I have, so I won't describe it.

The problem is readability and coupling. The meaning of each number lives somewhere else, probably where the fragments or adapters are created with a view id. Here it is only implied by which presenter gets called. The `pages` package already has a `ViewTypes` class alongside `OffersPresenter` and `PickUpRestaurantsPresenter`. It seems to name these ids as `ALL_RESTAURANTS_VIEW`, `PICK_UP_RESTAURANTS_VIEW`, `DELIVERY_RESTAURANTS_VIEW` and `DINE_IN_RESTAURANTS_VIEW`. Importing it and using those names as case labels ties this presenter to the same source of truth as the rest of the landing pages.

I'm choosing this over adding private constants in this class, because that would just create a second copy of the numbers. I'm also not converting to an enum or a map of presenters. An enum would change the `int viewId` signatures on `LandingBetterContract` and on every caller. Swapping the switches for a lookup would change how the fallback-to-delivery behaviour works. That is a larger redesign than this task asks for. Keeping the switch shape and only renaming the labels keeps behaviour identical and the change easy to review.

There are a few things I must check in `ViewTypes` before relying on it. Java requires case labels to be compile-time constants. The four fields need to be `static final int` with constant initializers, or the switches won't compile. Their values have to be exactly 0, 1, 2 and 5 for the matching tabs. If, say, dine-in were defined as 3, the routing would shift quietly and the compiler wouldn't complain. They also need to be distinct, though a duplicate would at least fail compilation as a repeated case label. I'm deliberately keeping `default` pointing at delivery in the four methods that use it. That means `DELIVERY_RESTAURANTS_VIEW` only appears explicitly in the bind method, matching today's behaviour.

The comments above the bind and row-count switches still talk about "0, 1, 2 and 5" and "0, 1 and 5". I'll leave them as they are for now. They remain accurate as long as the constants hold those values, though rewording them to the names later would read better. No other file needs to change for this. Whatever code passes view ids into this presenter should ideally use the same constants too, and that is worth a look separately.

A test should pin the routing itself. For each of the four constants, calling each of the five methods should reach the matching mocked child presenter and no other. An id outside the set, and `DELIVERY_RESTAURANTS_VIEW` in the four fallback methods, should reach the delivery presenter. A small assertion that the constants equal 0, 1, 2 and 5 would guard against a future renumbering changing dispatch unnoticed.